The DI factory that builds the ConvivaTracker, like its sibling Koin definition factories, still refers to opaque short names for the Koin scope and parameter types, the Kotlin runtime helpers and the Android context accessor, such as Intrinsics.f, Scope.d and xv.b_2.a. These names are hard to read and maintain. The factory should use the real Koin and Kotlin library APIs so it reads plainly and stays consistent with the other factories.

Right now PlayerServiceFactory imports DefinitionParameters from ew and Scope from hw. It takes Function2 from pu and Intrinsics, Lambda and Reflection from qu. Its invoke null-checks both arguments through Intrinsics.f. It then builds a ConvivaTracker from xv.b_2.a($this$single) and a PlayerHolder resolved through $this$single.d(Reflection.b(...), null, null). What these calls do is fine; the names are the problem. Every other Koin factory in this set is moving to the real names, so this one should match.

I'll switch the imports to org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope and the kotlin.jvm function and internal classes. The calls become Intrinsics.checkNotNullParameter, Scope.get with Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext for the context. I'm keeping the logic the same: the same two-argument ConvivaTracker and the same null qualifier and parameters. I'm also leaving the requirement in place that a PlayerHolder be resolvable from the scope. I still need to confirm the real libraries are on the classpath and that no leftover references to the short packages remain in files I'm not touching. A test should resolve ConvivaReporter from a scope that has an Android context and a PlayerHolder registered, and check that it gets a ConvivaTracker.